The KDoc comments on our Robolectric app tests and their shared helpers point to numbered "jobs" and job groups: "Job 17:", "Jobs 42 and 45", "Shared by the group C/K job tests". Those numbers and letters mean nothing to anyone reading the code now. They also go stale whenever a test moves or the grouping changes. We want each comment to describe only the behaviour it covers. The shared helpers (HikesAndWindows, MainScreen, GpsSession, AppDriver) should just say they serve the tests that run the app, with no label attached.

Across the test suite, the doc comments above each test open with a tag such as "Job 25:", "Job 20:" or "Job 41:", and then describe the behaviour. The helper objects say whom they serve in the same terms. HikesAndWindows is "Shared by the group C/K job tests", MainScreen by "the group D/H job tests", GpsSession by "the group B/E job tests", and AppDriver by "the job tests". The test names and the sentences after the tags already say what is checked. The tags add only a cross-reference that nothing in the code resolves, so a reader has no way to look a number up.

The fix is to drop the prefix and keep the sentence. I capitalise the first word where the tag used to sit, so "Job 17: the Me tab's …" becomes "The Me tab's …". Where the tag also carried scope, I keep that scope. In SafetyWatchTest, "Jobs 42 and 45 from the app's start" becomes "From the app's start", and "Job 45 from the record tab" becomes "From the record tab". Those phrases tell the two tests apart, so they stay. Multi-line KDoc blocks, such as the editor test in this class and the gear-list test in GearTest, lose only the tag at the head of the first line. The rest of each block stays untouched.

For the helper objects I considered naming the test classes that use each one, for example "Shared by ActivitiesTest and WidgetsTest". That would be exactly the kind of list that goes stale, the same problem the group letters have. HikesAndWindows is used beyond one class, since WidgetsTest has hike-based tests. So I give all four helpers the same phrase, "Shared by the tests that run the app", followed by their existing description of what they provide. The helpers differ in what they set up, not in who calls them, and the text after the colon already carries that difference.

Some things must not change. Test identifiers such as login("gear39") and login("gear41") keep their digits. Those are user names passed to the server, and changing them could collide with other tests' users. They are not doc tags, and renaming them is out of scope. Other comments inside test bodies, such as the one in shareAsImageOpensTheEditor about the device's decoder, already make no job reference and stay as they are. The @Config qualifiers and annotations are untouched too.

The same edit has to run through every test file with these tags: ActivitiesTest here, plus SafetyWatchTest, WidgetsTest and GearTest. It may reach further, to other test classes that used the numbering; a project-wide search for "Job " and "job tests" in test sources should find any stragglers. I should check the match list by eye, because a plain word like "job" could appear in a real description.

This is comment-only, so there is no behaviour to pin down with a new test. The check is that the test sources still compile and the suite runs as before. The only other check is a grep confirming that no "Job N" or "group X/Y" references remain in KDoc.